The grab ability keeps a private counter named `tc`. It paces the periodic damage and effects while a target is held, and the name tells a reader nothing. Anyone maintaining this ability has to trace every use to learn what it counts. Give the field a descriptive name so its purpose is clear at a glance. In-game behaviour should stay exactly the same.

In `BusoGrabAbility`, the `tc` field is reset when the charge starts. While a target is held, it is incremented each tick. When it reaches a multiple of 20, the ability calls `dealDamageComponent.hurtTarget` for 10.0F, generates a `ParticleRing` around the target, plays a sound, and then resets the counter. The counter is reset again at the end of the ability, where the cooldown starts only if nothing is grabbed. So the field is really a tick count between punches, and `punchTicks` says that directly. I'm choosing a plain rename over restructuring the logic. Dropping the `% 20` in favour of a `>= 20` check, or pulling the 20 into a constant, would be fine cleanups, but they aren't needed to fix the readability problem. They would also widen the change beyond pure naming.

There are four places to update: the declaration, the reset in `onChargeStart`, the increment-and-check plus the reset inside the hold loop, and the reset at the end. All of them must change together or the class won't compile. The field is private, so nothing outside the class should refer to it, though a quick search is cheap. Because this is behaviour-neutral, a test would only need to pin down the existing contract. Damage and the ring should fire once every 20 held ticks, and the count should start fresh on each new charge.